The unit model class in the data package is named Unit2, and the API layer, note, file and photo code, the people and notes list fragments, UnitDetailsActivity and the model tests all refer to it by that name. The "2" suffix means nothing to anyone reading the code now and makes it look like a leftover duplicate. The class should simply be called Unit, with every caller and test using that name. Behaviour must not change: JSON parsing, the unit type-code check and the unit passed into UnitDetailsActivity should all work exactly as before.

Today the model lives in a class named Unit2 that implements UnitInfo.UnitDetails. It parses the expanded unit JSON through its static fromJson, and it answers unit type-code checks through isUnitTypeCode, which is true when the code equals 3. UnitApi.getUnit hands a Unit2 to its volley listener. NoteRequests, FileRequests, EditNoteDialog, PhotosActivity and the people and notes list fragments all call Unit2.isUnitTypeCode to branch between property and unit. UnitDetailsActivity casts its serializable extra to Unit2. The name carries no meaning, so I want it to be plain Unit.

I'm doing a straight rename: move the class to a file named after it and update the class declaration, the fromJson return type and the construction inside it. I'm not adding a Unit alias or a Unit2 subclass for compatibility. A second type would keep the confusion and could break the instanceof and cast logic in UnitDetailsActivity. Every import of com.cyrarex.Buildium.data.Unit2 and every static call has to change together. Before I commit to the name, I still need to check whether any other file already imports a different class called Unit, such as a volley or framework type, because that would collide. The activity casts an extra that arrives through an Intent, so I also need to look at whether a persisted or in-flight serialized Unit2 matters. It probably doesn't for in-process intents.

In ModelJsonTest, only the type names change. The assertions should stay exactly as they are so they confirm the rename keeps behaviour. That covers the expanded Address, BedType, Leases and Features collections, an active lease with no end date, and Size as 850, as 850.0 and as null. It also covers Features sent without results, and the address being invalid when it is missing. If those still pass against Unit, parsing is unchanged.